When an emergency fires, the worker waits for location tracking to start before adding the chosen invitees to the session. If tracking never begins, the worker waits indefinitely and never finishes. It should stop waiting after about a minute, skip adding invitees, and still let the emergency go out, so one stalled tracking start cannot hang the whole emergency flow.

Today `waitUntilTracking` switches to `Dispatchers.IO` and suspends on `TrackingService.state.first { it is Tracking }`, then casts the result and returns its `sessionId`. Nothing bounds that wait. If `startTracking` fails, or tracking is started elsewhere and never reaches Tracking, the flow never emits a match and the worker stays suspended. I'll wrap the `first` call in `withTimeoutOrNull(60_000L)`, change the cast to `Tracking?`, and make the function return `String?`. At the call site, a null result means returning early before the session document is looked up.

I prefer `withTimeoutOrNull` to `withTimeout`. `withTimeout` throws `TimeoutCancellationException`, which is a cancellation and would end the worker in a murkier way. Casting a null to the nullable type is fine, and a real emission is still always a Tracking value. If the state is already Tracking, `first` returns at once, so that path behaves as before. I still need to check what result `doWork` reports after this early return, and confirm that the emergency is really posted on this path as intended. A test should drive a state flow that never reaches Tracking and assert that the wait ends with null and no invitees are written. It should also assert that a Tracking emission inside the window still yields its session id.